In play, the fire key or 5 only works in some control modes. Under an arrow-key mode the 5 key is ignored, and under a number-key mode the fire key is ignored. Either key should act as fire in every control mode, so that players can always fire, whichever keys steer.

Right now playAction calls action(keyCode) only when the key's kind matches the mode. Negative key codes are arrows, and the arrows count only when controlMode is even. Number keys count only when it is odd. Otherwise the result is 0. I infer that action maps both the fire key and 5 to FIRE. That means the gate throws away FIRE from whichever key the current mode doesn't use. Only the directions need to depend on the mode.

So I'll compute action(keyCode) first and zero it out only when it isn't FIRE and the key's kind mismatches the mode. I'd rather not add a special case for key 5 or the fire key code, because that would repeat the mapping that action already holds. The up/down swap for modes 2 and 3 only touches UP and DOWN, so FIRE passes through it. Tests should check that fire and 5 both give FIRE in all four modes. They should also check that arrows in odd modes and digits in even modes still give 0, and that the swap still applies in modes 2 and 3.